The code that reads single rows through the SQLite query builder still casts each `querySingle` result explicitly, for example to Address, ElementLocation or Element. Those casts are redundant noise and draw warnings. They should go everywhere, with no change in behaviour.

In the address resolver, the quality 1 and quality 12 branches each load one row inside `executeTransaction`. They store it in a raw `AtomicReference` after casting it to `Address` or `ElementLocation`. Because the reference is raw, `set` accepts any Object, so the cast there does nothing. `querySingle` also probably already returns the type given to `from(...)`, which is why callers such as `findElement` in Article, PhoneCall and State can return it directly as an Element. I plan to drop the cast at the `set` call in both branches and the matching casts in those other classes.

I am keeping the raw `AtomicReference` and the casts on `get()` when assigning `longitude`. Typing the reference would be a larger rewrite than this cleanup calls for. No test should need to change, because the behaviour stays the same. The code should compile cleanly, and both quality branches should still find the row by id and update its coordinates.